This screen's content lambda declares its alignment, modifier and measure policy locals with project-local types whose names are unclear (BoxAlignment, f92, IntrinsicMeasurePolicy) instead of the Compose types those values stand for. It also carries imports of Updater and f92 that are probably not needed. The rest of the package is moving to the standard Compose types, so this file should do the same. It should read as ordinary Compose code and build against the Compose library, and the screen should lay out and behave exactly as it does today.

Right now the lambda reads AlignmentHolder.logoAlignment into a BoxAlignment. It builds the box modifier from EmptyModifier.INSTANCE and the content scope and stores it as an f92. It takes the measure policy from BoxHelpers.measurePolicy(AlignmentHolder.boxAlignment, false) as an IntrinsicMeasurePolicy, and stores the result of AbstractFilter.materialize as another f92. Those values then go into the node set-up, which calls for a fixed emission order: start the node, create or reuse it, then set the measure policy, locals, key hash and modifier.

I want to declare these locals as the Compose interfaces Alignment, Modifier and MeasurePolicy, and import those instead of f92. I could keep the local types and convert at the point of use. But the Compose types are what the consumers logically expect, and the sibling files are making the same move (Modifier2 becomes Modifier, e03 becomes MeasurePolicy). Using the interface type keeps only the contract the code relies on. I still need to confirm that AlignmentHolder.logoAlignment, a_2.j, BoxHelpers.measurePolicy and AbstractFilter.materialize return something assignable to those interfaces. If any of them still returns an unrelated local type, its signature has to change too, probably in those holder and helper files. The Updater import looks unused once the set-up goes through other helpers, but I'll check that nothing in the file still names it before dropping it. The bw3 and gq4 imports stay.

The node emission order, the change-flag handling for contentScope and the back handler wiring stay untouched. The main test is that the file compiles against the Compose artifacts. Beyond that, the screen should show the same box alignment and logo placement, and back handling should behave as before.